The verification-code countdown timer in the phone login screen uses a custom, misspelled stop method, `mcancle`. Callers should stop the timer through the standard `cancel()` name so the code reads clearly and matches how a countdown timer is normally stopped.

In the phone login fragment, both the successful-login path and `getCodeError` stop the verification-code countdown with `timer.mcancle()`. The name is unclear and misspelled, and it hides the fact that this is just stopping the countdown. I want these call sites to use `timer.cancel()`. The timer class lives elsewhere, so it has to change too: either the custom method is folded into `cancel()` or `cancel()` is overridden to do whatever `mcancle` did, such as resetting the button text or state. I still need to check what `mcancle` does beyond cancelling, so that behaviour is kept. I also need to search for other callers of `mcancle` across the project, so none are left pointing at a method that no longer exists.

Behaviour in this fragment should stay the same. On success the timer stops before the token is stored. In `getCodeError` it stops even when the message is empty. A test should confirm that after a code error, and after a successful login, the countdown no longer ticks and the resend control is back in its idle state.